Event and state fields across the app use project-specific wrapper types, MutableEventFlow and MutableValue2, rather than the standard kotlinx.coroutines flows. Search is one of these places: its view model and its dependencies declare navigation and back events with the wrapper. The wanted outcome is that these fields use the standard coroutine flow types directly, so callers and tests work with familiar library APIs.

Right now SearchViewModel takes navigateToContent as MutableEventFlow<String> and goBack as MutableEventFlow<Any>. It exposes them through getNavigateToContent() and getGoBack(), and navigateBack() calls goBack.tryEmit(Unit). SearchDependencies declares the same two fields with the wrapper type, so the view model and its dependency holder have to change together. I'm moving event-like fields to MutableSharedFlow, and value-like fields (MutableValue2 in other classes) to MutableStateFlow. MutableSharedFlow already has tryEmit, so navigateBack can stay as it is. The @get:JvmName annotations stay put, so the JVM getter names navigateToContentFlow and goBackFlow keep their current names and don't collide with the explicit getters.

The main risk is buffering. tryEmit on a MutableSharedFlow with no buffer and no subscribers drops the value and still returns true. Whoever builds these flows should probably use extraBufferCapacity or a replay setting that matches what MutableEventFlow does today, and I still need to check that. The same swap applies to the other classes that take these types, such as FilterOptionsController, DevModeUnlocker and UserFieldUpdater. A test should confirm that navigateBack delivers Unit to a collector of goBack, and that a collector of navigateToContent receives the emitted string.